The UI tests carry the same helper steps in several places. Filling in and sending the login dialog, clicking an options-menu item and idling the main looper, and running an AsyncTask to completion are each written privately inside individual test classes. The copies have already drifted: one login helper asserts the dialog type and hard-codes the user name, while another takes the user as a parameter and does not idle afterwards. These steps should exist once, shared by all UI tests, and behave the same everywhere, so that fixing or changing one step fixes it for every test.

Right now ProblemReportTest has its own private idle() that idles the main looper. It also has a private login(password) helper. That helper asserts the latest dialog is a LoginDialog, types "ana@example.com" plus the given password, clicks the positive button and idles. AppShellTest keeps a separate private submit(user, password) that does the same typing and clicking but never idles. StationsListTest owns run(task, params) and a private menu(id). ShellSupport already offers idle() and a handful of shell steps, but it is package-private, so it can only be reached from inside the ui package.

The fix is to make ShellSupport the single home for these steps. In this file that means importing its idle and submit statically. I drop the local idle() and login(), along with the Looper import idle() left behind and the unused Fragment import. Each call to login(password) becomes submit("ana@example.com", password). I pick AppShellTest's signature over this file's because naming the user at the call site is clearer and serves both classes. I make the shared version idle after clicking, as login did here, so the ticket polling and the waitFor on a new dialog still start from a settled looper. AppShellTest gains the idle it used to skip. Its tests probably wait anyway, but that needs a look. The shared submit casts instead of asserting, so in the wrong-password flow I keep the explicit instanceof check on the first dialog that already sits in the test.

Other files change along with this. AppShellTest drops its private submit and the now-unused Dialog and EditText imports. StationsListTest moves run and menu into ShellSupport, and menu now takes the activity as a parameter. ShellSupport becomes public and picks up a ride-saving helper for tests outside the package. Some classes still statically import waitFor from StationSyncTest, so that stays as it is.

No test behaviour should change. The wrong-password case must still show a second LoginDialog with the error view visible and no incidents recorded. A retry with the right password must produce a ticket whose user is "ana@example.com". The station report must still carry number "27" and the selected failure.